The test helper that reads a private field by name only looks at the object's own class. When the field is declared in a superclass, it fails. Tests then fall back to hand-written reflection. The helper should also find fields inherited from superclasses, so tests can use it everywhere.

Right now `AppHost.field` calls `owner.getClass().getDeclaredField(name)`. That lookup only sees fields declared on the runtime class itself. The visualizer test needs the `surface` field that `VisualizerTextureView` declares. The view it passes is probably an instance of a subclass, so the lookup throws `NoSuchFieldException`, which gets wrapped in `IllegalStateException`. That is why the test does its own reflection against `VisualizerTextureView.class`. I'd rather fix the shared helper than have each test name the declaring class by hand, which is brittle.

The plan is to walk from `owner.getClass()` up through `getSuperclass()` until it returns null. At each level I try `getDeclaredField`. Only `NoSuchFieldException` means "try the next class up". Any other reflective failure, such as `IllegalAccessException`, should still be wrapped and thrown right away. If no class in the chain has the field, I throw `IllegalStateException` with "no field " plus the name, so failures stay clear. When a subclass shadows a field, the subclass's field wins, and that matches what the helper does today. Once this is in, the visualizer test can call `AppHost.field(view, "surface")` and drop its `Field` and `VisualizerTextureView` imports. That test is what checks the inherited lookup.